After the discover tab's view is torn down and built again, for example when its fragment is detached and reattached, tapping a theme or category section title no longer moves the underline to the tapped title. The first title keeps its indicator and the tapped one stays unmarked. The chosen section should always be marked, exactly as on first display. Otherwise the user cannot tell which section they are looking at.

MainFoundFragment keeps the section indicators in the fields themeLines and categoryLines. The methods that build the theme and category pagers fill these lists, one line view per section. Nothing ever empties them. When the fragment's view is rebuilt, the next build appends the new view's lines after the old ones. The title click handling probably picks lines by position in these lists. If so, a tap on the second title toggles a line that belongs to the discarded view, and the visible title row never changes. The likely sequence is detach and attach, a fresh onCreateView, and the data arriving again.

My fix is to clear each list just before its loop refills it. I could instead reallocate the lists in onCreateView. Clearing at the point where they are filled keeps the reset next to the code that depends on it, and it also covers the same build running twice within one view. After the clear, each list holds only the current view's indicators, so positions line up with the visible titles again. This matches the work on the other fragments, which reset their datas and pageIndex when the view is rebuilt.

The test opens MainUI and clicks mainFoundRl. It waits for the "mainfound" fragment to have a view, then waits for themeTitleLL to have 4 children. It then detaches and reattaches the fragment with commitNow. For both themeTitleLL and categoryTitleLL, it waits for the titles to come back and clicks the second one. After idling the main looper, it asserts that this title's line is VISIBLE and the first title's line is INVISIBLE. The test needs the Fragment and FragmentManager imports.